Toasts and string lookups are written in several different ways across the dialogs, activities and adapters. Some code calls ResourceHelper.instance, some uses StringResolver, and ToastHelper is called through showText, showToast, showError, showTextRes or showToastRes. This makes the code hard to read and to search. The wanted outcome is one consistent way to fetch strings and show toasts across the app. What users see should stay the same.

In this dialog, each validation failure fetches its message through ResourceHelper.instance.getString2 and passes the result to ToastHelper.show. The checks run in order: an empty name first, then the broadcast, service and characteristic UUIDs, each tested with isValidUuid, then an empty characteristic value. The first failure shows its toast and returns, so nothing is saved. That flow is fine. What bothers me is the `.instance` hop, because other call sites reach ResourceHelper directly. The project is moving to a single object-style ResourceHelper with getString, getString(id, args) and getString2, and a ToastHelper that only offers show and showRes. Elsewhere StringResolver, formatString and the various ToastHelper aliases get folded into those.

Here the only edit is dropping `.instance` from the five getString2 calls. I'm keeping getString2 rather than switching to getString, because it may behave differently and I don't want to change what the message says. The order of the checks and the early returns stay the same. I still need to confirm that ResourceHelper really exposes getString2 at the top level, and that no caller anywhere still uses `.instance` or the removed ToastHelper names. A build is the real check. A quick test could feed an invalid service UUID and assert that the matching toast text appears and that nothing is saved.